The provider classes cast every container lookup to its concrete service type before returning it, even where the result is immediately cast to T or returned as Object. Remove these redundant casts everywhere so the providers read cleanly and consistently, without changing what they return.

In ComponentProvider9.get, index 0 looks up ServiceComponent.class through the registry of a RegisterProvidersLambda source. Index 1 casts the source through ComponentHolder5 to DependencyContainer and makes the same lookup. Both paths wrap the result in (ServiceComponent) and then (T). Any other index throws null. The inner cast adds nothing the caller relies on, since the value is handed out as T. The same pattern of a concrete-type cast in front of a resolve, get or getInstance call repeats in the sibling providers and switching providers, so I will strip it the same way across all of them rather than fix only this file.

I keep the casts on the receiver (DependencyContainer, Resolver, ComponentContainer and the rest), because they are still needed to reach the lookup methods. One edge case matters. If a container ever returned an object of the wrong type, the ClassCastException used to be thrown inside get. Now it would probably surface later, wherever the caller uses the value. Tests should check that index 0 and 1 still return exactly what the container yields for ServiceComponent.class, and that any other index still throws NullPointerException.